The hammer counter updates in the level screens each declare a throwaway local, either an empty string or a copy of hammerButton, right before the call that refreshes the button text. This repeats across many levels and hides what is actually passed. Clean these call sites up so the argument is stated directly, without changing what the hammer button shows or what gets saved under "skp".

Levela55 refreshes the hammer button in three places: once after reading "skp" on setup, once after a hammer is spent and hammerCount drops, and once in the reward dialog path that also puts "skp" into an editor. Each site declares a local hamR set to the empty string and passes it straight to androidx.activity.e_2.a. What e_2.a does with its argument is unclear. Since hamR is always "", its result should be the same as calling it with a literal empty string. The local adds nothing and is repeated three times. Other level classes do the same thing with names like empty or prefix, and some also alias hammerButton as a local button.

I'll pass "" inline at all three sites and keep ButtonTextWriter.appendAndSetText and UiLogHelper.updateCounterButton with the same arguments, so behaviour should not change. I'm not going to add a shared helper. The sibling classes are being trimmed the same way, and a helper would be a larger refactor than this needs. A test should check that after setup, after spending a hammer, and after the reward dialog, the button text and the stored "skp" value match what they were before.